The shape view in the art editor uses several misleading local names. The stroke width is spelled "stoke" in the paint-setup helper, in measuring and in drawing. The release timestamp in the touch-up handler is a bare `l`, which is easy to misread as the digit one. The single-click delay is called `stp1`. In the height-resize branch the value being computed is named as a width. These names make the click timing and resize logic harder to review. I want them corrected and made descriptive, with no change in behaviour.

This class works out a stroke width from `data.borderWidth`. It clamps that value to at least 0.1 and multiplies by the mm scale. The result is used in three places. `setupPaintStyle` takes it as a parameter. In measuring it is an int that is added to the operation rect's width and height. In drawing it is a float: half of it insets the rect, round rect and oval bounds so the centred stroke is not clipped. In all three places the identifier is spelled `stokeWidth`. That reads like a typo for "stroke" and does not match `setStrokeWidth` on the Paint it feeds. I plan to rename it to `strokeWidth` everywhere. The helper's parameter, the int local in measuring and the float local in drawing are separate scopes, so each one can change on its own with no risk of shadowing.

In the touch-up branch, `long l = System.currentTimeMillis()` records the moment of release. It is then compared against `data.touch2ndStamp` and `data.touch1stStamp` with `longPressTime` to choose between a double click and a single click. A lone lowercase `l` next to subtractions like `l - data.touch2ndStamp` looks too much like `1 - ...`. In timing code that is a real trap when someone reads it. I will name it `upTime`, since that says it is the time of the up event. Both comparisons keep the same operands and the same strict less-than.

Further down, `stp1` holds `singleTapTime` clamped to at most 200 by `Math.min` and is then passed to `postDelayed` with `singleClickBlock`. The comment above already says what it is: the delay before the single click fires. So `singleClickDelay` is the honest name. I could fold the `Math.min` into the declaration and save a line. I will keep the two-step form so the job stays a pure rename and is easy to check. Collapsing it is harmless but not what this task asks for.

The resize code has a branch whose comment says it adjusts the height from y movement. There the value `dataHeight + (-tinyOffsetY)` is stored in `vaWidth`. It is then checked against `ArtConst.operationRect.height() + sw` and divided by scale into `data.height`. The name is simply wrong and invites confusion with the nearby width branch. It becomes `vaHeight`. I am not touching `sw` in this spot. Its name is short but not misleading, and renaming it would widen the change.

For edge cases, the only thing that could go wrong with a rename is a collision or a missed use. Before settling on each new name I need to confirm it is not already a field or a local in the same method. This is especially true for `strokeWidth`, which is a plausible field name in a view class. If a field like that exists, the local would shadow it, and any code in those methods that meant the field would quietly change meaning. Every occurrence inside each method also has to change together, or the code will not compile. That is actually helpful, because the compiler catches anything I miss.

No other files need to change, because every renamed name is a local or a private parameter. A test for this should show that behaviour is unchanged. For a given border width and scale, the measured size and the drawn bounds should match what they were before. A quick tap should post the single click after min(singleTapTime, 200) ms. Two taps inside `longPressTime` should still count as a double click. Dragging the height handle should still change only `data.height`, and only when the result is larger than the operation rect height plus `sw`.